A freshly installed app opens an empty database. onCreate builds the tables but inserts no rows, so the screens, tabs, texts, styles and media entries the UI looks up are all missing until something fills them. The content the app ships with should be loaded into the database when it is first created, from a JSON asset bundled with the app. It should be rebuilt the same way when a version bump drops and recreates the tables. A broken or missing asset should stop the database from opening, as a schema failure already does, rather than leave it half filled.

Today the DatabaseHelper constructor passes its Context to the superclass and keeps no reference to it. onCreate calls TableUtils.createTable for each entity class, including Image, ButtonStyle and Text, and nothing else. It catches SQLException, logs, and rethrows it as a RuntimeException so that opening fails instead of going on with a partial schema. The javadoc on onUpgrade says a version increase drops every table and recreates it empty. So the only way content gets in is from outside the helper, and the lookups the screens rely on, such as getScreen("main"), find nothing.

To read an asset I need a Context inside onCreate, so the constructor has to store it in a final field. I will read assets/content.json into a string with a Scanner using the \A delimiter and parse it as a JSONObject. Its keys are table names and each value is an array of row objects mapping column name to value. I am inserting with db.execSQL and bind arguments on the SQLiteDatabase that onCreate receives, not through the lazily built DAOs. The entities have private fields and no setters, the connection is still being set up, and a generic table-to-rows loader means adding content for a table needs no new Java. Table and column names are double-quoted. Values go through ? placeholders, and the column list and values array are built in the same key iteration, so they stay aligned whatever order JSONObject yields.

Edge cases: table names in the asset must match the names ORMLite gives the tables, probably the lowercased class names, which still needs a check against the content. Rows can supply explicit ids, since other rows refer to them, for example a TabItem's screen or tab_item column. How a JSON null binds still needs a look, so the asset should probably avoid nulls. An empty asset would make Scanner.next throw an unchecked exception, which still aborts creation. IOException and JSONException join SQLException in the one catch, and the comment is adjusted to say "these checked exceptions". Because onUpgrade recreates through onCreate, it reinserts the content, and it must not double it.

The asset itself and the entity and DAO classes the content feeds, such as VideoDAO and TabItem, come along with this. A Robolectric test should pin down that the main screen row reads back with id 1, its type, background and description text. It should also check that after onUpgrade from 1 to 2 the TabItem and Text counts match the asset exactly, and that lookups by id return the row or null.